The dependency wiring in AppComponent uses names that do not match what they hold, and that makes it hard to read. The OkHttpClient provider is called storeProvider and the Retrofit provider is called viewModelFactoryProvider. The image analyzer and wall detection providers still have S3 and synchronizer names. The tutorial's view model is named AnimalUseCase. The analysis module parameter is called wallAnalyzer. Comments describe an S3 client and a synchronizer. Please rename these so each name and comment says what the thing is. The object graph and its behavior should stay exactly as they are.

The component builds its singletons in initialize(). An OkHttpClient provider feeds a Retrofit provider, and that feeds the AnimalApi provider. Separately, an ImageAnalyzerFactory feeds an AnalyzerWrapperFactory, which produces the WallDetectionSource. The field names point elsewhere. storeProvider holds an OkHttpClient, viewModelFactoryProvider holds a Retrofit, s3ClientProvider holds an ImageAnalyzer, and syncProvider holds a WallDetectionSource. The comments above them talk about an S3 client and a synchronizer. The AnalysisModule parameter is called wallAnalyzer, as if it were an analyzer. Anyone following a dependency has to check each type to learn what a field actually is.

The same problem shows up in MainActivityComponent. animalUseCaseProvider is built by UseCaseFactory and produces an AnimalUseCase. The class's own doc describes it as the tutorial's view model: it extends ViewModel and clears isFirstRun when the tutorial closes. TutorialFragment fetches it through ViewModelProvider. So "use case" is the wrong word for it, and the animal prefix means nothing here.

My plan is to rename so the names follow the types and roles. The fields become okHttpClientProvider, retrofitProvider, imageAnalyzerProvider and wallDetectionProvider, and the parameter becomes analysisModule. AnimalUseCase becomes TutorialViewModel and UseCaseFactory becomes TutorialViewModelFactory, with the provider field and the view-model map key renamed to match. I'll also rewrite the comments so they say "image analyzer" and "wall detection". I'm deliberately not changing the graph itself. Every DoubleCheck wrapper, every constructor argument and the order of initialization stay the same. The comment about assignment order also stays, because only names move. I considered keeping the old field names and just fixing the comments, but the fields are public and the names are what readers follow through the wiring, so comments alone wouldn't fix the confusion.

Several things have to move together. AnimalSearchViewModelFactory has its own syncProvider field and constructor parameter, so I'll rename those to wallDetectionProvider to keep its wiring consistent with the component. TutorialFragment imports the view model class and references its class literal, so it needs the new name. The factory and view model files move to new class names but keep their package, app.di.providers. The AppComponent imports change accordingly. The view-model map entry needs attention. The key changes from AnimalUseCase.class to TutorialViewModel.class, and it must match the class the fragment requests exactly, or the lookup will fail at runtime instead of at compile time. injectAnimalSearchFragment must still read from the same singleton, now imageAnalyzerProvider, so the fragment and the wall detection keep sharing one ImageAnalyzer.

There are a few edge cases. Because the fields are public, other code may read them by their old names. I'll search for any remaining references to storeProvider, viewModelFactoryProvider, s3ClientProvider, syncProvider and AnimalUseCase. In particular, viewModelFactoryProvider could easily be confused with the component's viewModelFactory() method, which is a separate thing and keeps its name. Any ProGuard keep rules or reflection that use the old class names would also need a look. The layout name fragment_tutotial is misspelled, but that belongs to a resource and is outside this rename.

Testing should pin down behavior rather than names. Building the component and asking the factory for TutorialViewModel should return an instance, and calling onTutorialClosed should set isFirstRun to false. The ImageAnalyzer injected into AnimalSearchFragment should be the same instance the WallDetectionSource wraps. Repeated gets on the Retrofit and OkHttpClient providers should still return singletons.